Distances shown in imperial units are wrong: meters are treated as yards, so mile and yard values are off. At exactly 1000 m the label says "km" while the number is still in meters. Average speed also changes with the display unit. Distance, unit label and speed should always agree.

driveDistance holds meters. In imperial mode, getDriveDistance compares it with 1760 and divides by 1760, which is the yards-per-mile factor. So the mile figure is too small and the yard figure is just meters. The unit label uses >= while getDriveDistance uses >, so at exactly 1000 m (metric) or 1760 (imperial) the value and label disagree. getAvgSpeed_KPH also calls getDriveDistance(), which returns km, meters or miles depending on the setting and the distance. That makes the speed depend on the display mode, not on how far the car went.

I will use 1609.344 m per mile as both the threshold and the divisor. Below that, I will convert meters to yards with the 1.0936133 factor, and I will use >= in both the label and the value so they switch at the same point. getAvgSpeed_KPH will read driveDistance directly, the same unit it had before any display change. getAvgSpeed_MPH probably needs the same check. Tests should cover 999, 1000, 1609 and 1609.344 m in both modes, and check that KPH stays the same when the speed type changes.